Network callbacks in WelcomActivity, and in the other activities that call x.http(), use meaningless parameter names like arg0 and arg1. We want descriptive names in the overridden CommonCallback methods so the code reads clearly and looks the same across screens, with no change in behavior.

In WelcomActivity there are four anonymous Callback.CommonCallback<String> instances: three pass through x.http().post and one through x.http().get. Each overrides onCancelled with a parameter called arg0, and every one of those bodies is empty. Since nothing reads the parameter, renaming it to cex only affects readability and leaves the compiled behavior alone. I am choosing cex so it lines up with the other activities taking the same cleanup: in those, onError gets ex and isOnCallback, onSuccess gets result, and onCancelled gets cex. Keeping the names identical everywhere makes the callbacks easy to compare and to grep.

There is nothing else to adjust in this file because the renamed parameter has no uses. Where a body does refer to the old name, as with DebugLog.e(arg0.toString()) in other screens, that reference has to be renamed too. WelcomActivity's other overrides, onSuccess, onError and onFinished, probably still carry arg-style names and need a look. No new test is needed. A successful compile plus the existing behavior is enough, and the toasts and logging should stay exactly as they are.